The loaders that scan local storage for geotagged photos and for videos recorded with a saved place are only tested indirectly, through MapActivity. That test also writes data.dat by hand, builds a GPS-tagged JPEG inline, and checks that stale entries are pruned. The video save tests carry their own private copies of the same data.dat read and write code. I want each loader's own behaviour, meaning what it reports and what it forgets, tested directly on the calling thread. I also want the fixture code shared so the test classes stop duplicating it and drifting apart.

Today SaveVideoActivityTest has private static readData and writeData helpers. They serialise a HashMap with ObjectOutputStream into SaveVideoActivity.DATA_FILE_NAME inside the app folder, and read it back with ObjectInputStream. MapActivityTest does the same write inline and the same read inline. Its map test also writes a JPEG from TestSupport.jpeg() and sets GPS latitude and longitude tags through ExifInterface. It then asserts two things: the markers end up at (10, 20) and (30.5, -40.25), and data.dat afterwards holds only the surviving video's path. So the pruning of "gone.mp4" is checked only as a side effect of a whole activity starting up and waiting on background threads.

I want a loader test class that runs LocalVideosLoader and LocalImagesLoader directly, calling run() with a callback that records each onItemFound and the final scanFinish in order. The videos case needs the data.dat fixture, and the images case needs the tagged JPEG. That is a third consumer of both fixtures, so copying them again is the wrong move. TestSupport already holds the shared storage folder and the JPEG bytes, and its class comment says it is where shared test helpers live. So writeData, readData and a taggedJpeg helper go there, and the comment gets updated to mention data.dat and JPEGs.

In SaveVideoActivityTest the change is mechanical. I delete the private helpers and their java.io imports, then point each call at TestSupport.readData and TestSupport.writeData. The signatures stay as they were. writeData still takes HashMap<String, ?>, which the foreign-entry test relies on when it stores a Date value, and readData still returns HashMap<?, ?>, so the casts to SaveVideoActivity.MyPair and the keySet comparison keep compiling. The shared writeData can declare IOException instead of Exception because only stream I/O happens there. readData keeps Exception because of the ClassNotFoundException from readObject. Every caller is already a test method that throws Exception.

In MapActivityTest I swap the inline fixture code for the helpers and drop the data.dat assertion. Pruning now belongs to the loader test, where the loader runs on the calling thread. The marker positions stay asserted there, because they check the map's wiring and not the loaders. I remove the ExifInterface, Files and object-stream imports that become unused. Collections is still imported, and I need to check whether anything else in that file still uses it.

The loader tests should pin down several things. The videos loader reports only "present.mp4" with 10.0, 20.0 as VIDEO, then "finished". The file it leaves has exactly the present path as its key set. The images loader skips an untagged JPEG and reports the tagged one at 30.5, -40.25 as IMAGE, then "finished". The order of callbacks matters, so I compare whole lists. A separate check is needed that the scan directory the loaders use matches TestSupport.appFolder(). Otherwise the images loader could silently report nothing besides "finished", and the failure would be hard to read.